The static `create` factories on the DNS record, DNS cache, SASL client and processing-unit classes only accept a class object typed to that exact class or a subclass. Callers that hold a more general class reference cannot pass it without awkward casts. These factories should accept any class reference.

Right now `TElDNSMailExchangeRecord.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElDNSMailExchangeRecord>`. `create` builds a class-method reference from that class, the name "create__fpcvirtualclassmethod__" and a parameter list of `new Class[]{Class.class}`, then invokes it. After erasure the parameter is plain `Class` anyway, so the reflective lookup does not depend on the generic bound. The bound only makes callers fail to compile when they dispatch through a base-typed class reference.

I'll widen both signatures to raw `Class` in every class with this pattern, not only this one, so dispatch code stays uniform. The same applies to the DNS records, `TElDNSCache`, the SASL clients and the Sws units. I prefer this over adding casts at call sites. Runtime dispatch stays the same because the erased signature is unchanged. The trade-off is that the compiler no longer rejects an unrelated class. What happens then depends on how the reflective lookup behaves, and that still needs a look. A test should confirm two things: calling `create` with the exact class still returns a correct instance, and a call through a base-typed class reference now compiles and dispatches.